The red overlay procedures, and similar capability writes elsewhere in the mod, assign a constant boolean through an extra block and temporary variable. This makes simple flag updates harder to read and review. They should read as direct assignments, with unchanged behaviour.

In EnableRedOverlayProcedure, when RedOverlaySet is not already true, the code opens a bare block and declares a local _setval = true. It then calls getCapability(...).ifPresent and assigns capability.RedOverlaySet = _setval before calling syncPlayerVariables(entity). The temporary adds nothing, because it is a constant. The extra scope only exists to hold that constant. I'll drop both and write RedOverlaySet = true directly inside the ifPresent lambda, keeping the sync call and its comment.

The same pattern appears in DisableRedOverlayProcedure, ResetCommandProcedure and CanPlayerSeeSkyProcedure, so I'll flatten those too. The GUI transferrer builds its stack with a redundant copy and count of 1, and I'll simplify that as well. Behaviour must stay identical. An entity without the capability is still skipped, the sync still follows each write, and the enable/"already" messages are untouched. A test should confirm that the flag flips to true and a sync is sent. It should also confirm that a repeat call leaves the flag set and takes the "already" path.